The view-binding code in FollowupListAdapter's ViewHolder, and in several other adapters and activities, still casts every findViewById result explicitly, for example (TextView) or (LinearLayout). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint flags them, and they clutter code that is otherwise straightforward. The ViewHolder should bind the same views to the same fields with no change in behaviour, just without the noise. Cleaning this up consistently across the app keeps the codebase readable and the warnings list focused on real problems.

Right now the ViewHolder constructor in FollowupListAdapter looks up fifteen views by ID. There are eleven TextViews, such as tvCustomerName, tvNextFollowupDate and tvFollowupRemark. There are four LinearLayouts: layoutNextFollowupDate, layoutRetailInvNo, layoutLostReason and layoutParentLayout. Each result is wrapped in an explicit cast. Because findViewById is declared with a generic return type, the compiler already infers TextView or LinearLayout from the field type, so every one of these casts is redundant. The warnings they produce are noise.

The fix is to drop the cast and assign the lookup directly. I'm not switching to view binding or data binding here. That would also remove the casts, but it means build configuration changes and rewriting every field access in the adapter. That is far more than a cleanup calls for. Leaving the casts in and suppressing the warning would just hide the clutter rather than remove it. Runtime behaviour is the same either way. A mismatch between a field's type and the actual view in the layout still fails with a ClassCastException at the assignment, because the inferred generic type inserts an equivalent checked cast. So the one edge case, a wrong view type in the XML, fails the same way it did before.

The same pattern appears in other places: FollowupRemarkListAdapter's ViewHolder, ExpandableListAdapter's child and group views, and etDate in DateWiseFollowupActivity. I'm cleaning those up in the same pass. In CSIActivity a cast lookup of testRideNotTakenReason is repeated inline in the switch, so I'll use the existing acTestRideNotTakenReason field there instead. That assumes the field is already bound to that same view before the click handler runs, which I'll confirm. Other files probably have similar casts that I should grep for.

No test is really needed beyond compiling and running. The only thing worth pinning down is that each adapter still binds correctly. Inflating the row layouts and checking that the fields are non-null and have the expected types would catch any mismatch.